The Glide configuration class does not match the GlideModule interface it claims to implement. It overrides a method named `a`, writes a builder field `g` directly, and lacks the component-registration hook. The app should configure Glide through the library's real API so that images still decode at full ARGB_8888 quality.

Right now `GlideConfiguration` declares a single `a(GlideBuilder)` method that assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. I can't tell what those short names are meant to be. Under the GlideModule contract that `com.bumptech.glide.module.GlideModule` defines, the callbacks are `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder's decode format is set through `setDecodeFormat`. As written, the class neither satisfies the interface nor uses the public setter. The new photo viewer page calls `Glide.with(this)` and builds its own stream and palette decoders, so Glide's configuration really has to take effect.

I will rename the options hook to `applyOptions` and call `setDecodeFormat` with the same PREFER_ARGB_8888 value, so the intended quality stays the same. I will also add an empty `registerComponents`. Nothing needs to be registered globally, because the viewer wires its decoders per request. The module probably still needs to be declared in the manifest for Glide to pick it up, and that needs a check. A test should confirm the project compiles against the interface and that loaded bitmaps come back in ARGB_8888 config.